The word-this screen's background music setup opens the bundled asset file but never closes its file descriptor. Each time the music is prepared, a descriptor leaks, whether setup succeeds or fails. The descriptor should always be released once the player has been configured.

Right now the method that plays the background track calls getAssets().openFd for "word_this_music_bg.mp3". It keeps the AssetFileDescriptor in a local inside the try block, hands its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. If anything after openFd throws, the catch block only logs and shows the "资源文件有误" toast, so the descriptor stays open on that path too. Repeated visits to the screen probably pile up open descriptors.

I'll declare afd as null before the try and close it in a finally block, guarded by a null check in case openFd itself failed. close() throws IOException, so it needs its own try/catch inside the finally. That means importing java.io.IOException. Closing right after setDataSource is fine, because MediaPlayer keeps its own reference to the data. A test should check that playback still works, and that the descriptor is closed both after normal setup and after setup fails partway.